The click listener for the gift card "add to basket" button routes all its null checks, equality checks and uninitialized-field failures through a helper class named `f_2` in package `ro`. Its one-letter methods (`c`, `d`, `f`, `l`) say nothing about what they do. Anyone reading the validation flow has to look them up to know whether a line compares, asserts or throws. The same helper appears in several other listeners and callbacks. These checks should use the standard, self-describing Kotlin runtime calls, and every validation message and branch should behave exactly as it does today.

The listener's `onClick` does a lot. It disables the button for 500 ms, tracks the TalkBack action and saves the message text. It then walks through the amount checks, the recipient name and email checks, the email-match check and the login-token check. Along the way it calls into `f_2`. It calls `f_2.d` on the view, on `nameLength`, on `isEmailValid` and on `customerEmail4`, and after each `getString` it calls `f_2.f` with the label "getString(...)". It calls `f_2.c` to compare the two customer emails. When `buyGiftCardFragment.preferences` is null it calls `f_2.l("preferences")` and then `throw null`. From those call shapes the helpers are probably a not-null assertion, a not-null expression check with a label, a null-tolerant equality test and a throw for an uninitialized property. The one-letter names do not say which is which, and that is the whole problem.

The Kotlin runtime already provides these operations under readable names in `kotlin.jvm.internal.Intrinsics`. I plan to map `d` to `checkNotNull`, `f` to `checkNotNullExpressionValue`, `c` to `areEqual` and `l` to `throwUninitializedPropertyAccessException`. The import of `ro.f_2` gives way to the import of `Intrinsics`. I could write hand-rolled Java instead, such as `Objects.equals`, explicit `if (x == null) throw` blocks, or simply dropping the assertions. But that changes the shape and exception types of every check, and it would read differently from the other listeners that use the same helper. Using `Intrinsics` keeps each call one-for-one, so the control flow is untouched and the result is easy to review.

The edge cases are the ones that depend on exact semantics. The email comparison has to stay null-tolerant. If both emails are null, `areEqual` treats them as equal, so flow still falls to the `getCustomerEmail() == null` branch and the `invalid_email_address` message. If only one is null, they differ and the mismatch alert is shown. The `checkNotNull` on `nameLength` runs only inside the branch where the trimmed name is non-empty, so it should never fire. The same holds for `customerEmail4`, which is read after a null check. `isEmailValid` is null only if the first email is null, and the earlier non-empty check already rules that out. `throwUninitializedPropertyAccessException` always throws, so the following `throw null` stays as an unreachable statement that keeps the compiler satisfied.

The same helper appears in other places. These include the return/exchange submit listener, the profile-settings page-state callback (which also uses `f_2.g` for a parameter check, mapping to `checkNotNullParameter`) and the login result handler. Those should switch in the same way so that nothing mixes the two styles. I still need to search the project for remaining `ro.f_2` imports. If none are left, the helper class itself can probably be removed, but I need to confirm it has no other callers first.

Behaviour should not change, so a test should pin down the observable outcomes rather than the helper calls. A price below the minimum, or above the maximum (1000.0 by default when the max is null), shows the `gift_card_amount_range` message. A zero price in the non-range path shows `please_select_gift_card_amount`. An empty name, email or repeated email shows `please_enter_gift_card_recipient_info`. A one-character name shows `error_invalid_name`. An invalid first email shows `error_invalid_email`. Mismatched emails raise the alert rather than a short message. A null `preferences` field throws. When the token check does not return early, the `must_login_to_add_gift_card_to_cart` alert is shown. Each failing path should also leave the model's message set, because it is saved before any validation.

Finally, I want the comments in the listener to keep matching the code. None of them mention the helper, so they can stay as they are. The amount-range and email comments still describe the checks accurately after the rename.